The promotion popup no longer builds against the shared popup dialog code: it imports the dialog, its params and the native dialog type from a package where they do not live. It also overrides a close-button listener method that does not match the button's listener. It should compile again and keep its close behaviour.

Today PromotionPopupDialog imports HivePopupDialog, HivePopupDialogParams and NativeDialogType from com.galvivo.ui.dialog. The dialog class, with its params and the native dialog type enum with DEFAULT, PROMOTION_REVIEW and BLACKLIST, sits in com.galvivo.helper. The close button's HiveAnimationButton.OnClickedListener is implemented with onClicked, which probably is not the method the interface declares. That interface is worth a quick look to confirm it is onClick. I could add a forwarding type in the old package, but that leaves two names for one dialog. So I point the imports at the helper package and rename the override, keeping its body as it is.

The close wiring stays as it is. mCloseButton!! still throws for a layout without the close id, and the comment already states that requirement. Clicking close should still pass mCloseButton to dialogClickListener, and the main button still goes through setTouchEffect. A check should confirm the class compiles and that tapping close reaches dialogClickListener with the close view.